The included address block in each restaurant row doesn't draw from the same restaurant address helpers the rest of the app uses. Its name line, city line and visibility come from a separate display helper, and its text goes through a custom text adapter. This can leave the block out of step with how addresses are formatted elsewhere. The block should show the restaurant's display address and formatted city line. It should be visible only for restaurants in the US or Canada, with text set through the standard data-binding text adapter.

Today `RestaurantItemBinding3` does its work whenever the restaurant bits are dirty. It takes `subtitle`, `name` and `primaryVisible` from `RestaurantDisplay`. It then asks `RestaurantDisplay.isSecondaryVisible` only when bit 4 is set, which is when the primary check failed. The root is shown if the primary result is true, and otherwise the secondary result decides. The two text views are filled through `TextAdapters.setText`. The parent row binding treats this class as its US/Canada address binding. So this block should follow the shared address rules, not a parallel display helper that can drift from them.

I'll keep the dirty-flag bookkeeping exactly as it is and change only where the values come from. `name` becomes the restaurant's display address and `subtitle` its formatted city line. The primary check becomes "is US" and the secondary becomes "is Canada". Because the secondary check only runs when the primary fails, the root ends up visible for US or Canadian restaurants and hidden for anything else. Rewriting the flag scheme would add risk for no gain. For the text I'll use the library's `TextViewBindingAdapter.setText` so the custom adapter is no longer needed here. `BindingAdapters2.setVisible` stays for visibility, and the subtitle still hides based on `hasSubtitle`.

One edge case is a null restaurant. I still need to check how the utility functions treat null, since the old helpers might have tolerated it. A test should cover three restaurants: a US one shows the block, a Canadian one shows it, and one from another country hides it. It should also check that the name and subtitle texts match the display address and formatted city line.